The category and expense models use misleading field names. A category's key is called createdAt, its ARGB color is called colorIndex, and an expense's category reference is called modifiedAt. Because of this, readers keep needing comments to understand what the fields hold, and mistakes are easy to make. The fields should be renamed to say what they actually mean, with no change in behaviour.

In the categories list controller, bind() reads colorIndex and needs a comment to explain that it really holds an ARGB value. The color picker callback writes the chosen color back into colorIndex. The delete guard rejects the built-in "other" category by checking createdAt == 0. In all three places the name hides what the code actually does. Category already treats createdAt as its key: swap() exchanges it, and the database uses it as cid and as the map key. I'm renaming the fields to id and color, and the expense's modifiedAt becomes categoryId. I'm renaming rather than adding accessor wrappers because a wrapper would leave the misleading field names public.

The rename has to reach every user at once. That covers Category itself, this controller, AddMoneyController, DrawView's pie slices, and MoneyDatabase's content values and lookups. Amount.count, which DrawView uses as a bar color, should probably become color too. The database column names (cid, color, category_id) stay as they are, so stored data is unaffected. Existing tests only need their field references updated. They should still pin down that a saved category round-trips its title, id and color, and that selecting a category stores its id on the expense, including 0 for the default category.